When a user runs the custom plan setup a second time and gives a different gym answer, the new answer is added to their profile's equipment while the old one stays. A profile can then say both "GYM" and "no", which contradicts itself and can mislead plan generation and anything else that reads equipment. The latest gym answer should replace an earlier one, not pile up next to it.

In CustomPlanSetupViewModel, just before calling customPlanRepository.get, the gym choice in valueGym is appended to the valueEquipment list, but only if the list doesn't already contain it. That guard stops exact duplicates. It does nothing about an earlier, different gym answer. So a profile whose equipment already holds "GYM" ends up with both "GYM" and "no" after the user answers "no" this time. Because that same list is saved to profile.equipment afterwards, the contradiction stays in the profile. The fix is to drop any previous gym answer, "GYM" or "no", before appending the new one, inside the same also block so the saved list stays consistent. I'm keeping the existing contains guard: if the answer is unchanged, nothing moves and the list order is preserved. Real equipment items such as "DUMBBELLS" must survive.

For the test, answersMakeAPersonalisedPlan should seed the profile's equipment with "GYM" through UserRepository, then answer the gym question with "no". After the preview opens, it should assert that the profile's equipment is exactly "DUMBBELLS" then "no". That checks three things: the stale answer is gone, the other equipment is kept, and the new answer is appended at the end. This probably relies on valueEquipment starting from the profile's list, which I should confirm.